The notification image code uses misleading names. A local called `isInImmersive` only records whether a Unity activity exists and is then passed as the cache flag. A decoded `Bitmap` is called `imagePath`. The quiet channel field is misspelled `QuiteChannelName`. These names should say what the values really are, with no change in behaviour.

In `DownloadImageTask.doInBackground`, the boolean starts false and is set true when `UnityPlayer.currentActivity` is non-null. It is then handed to `ImageLoader.loadImageFromUrlOrCached` as the third argument. `NotificationBuilder.createUrlImageStyle` passes that same argument as `useCache`, so `useCache` is the honest name here. The name `isInImmersive` suggests a check on screen mode that never happens. The result is a `Bitmap`, not a path, so I'll call it `image` in both the task and `createUrlImageStyle`, and the two places will then read the same way. In `NotificationBuilder`, `QuiteChannelName` and its constructor parameter become `QuietChannelName`/`quietChannelName`. The existing comment already calls it the quiet channel.

This is a rename only. The logic that sets the flag, the fallback to `BigTextStyle` on a null bitmap, and the channel choice on Android O and later all stay as they are. The field is protected and the constructor parameter is positional, but subclasses that read `QuiteChannelName` probably exist and need updating. No new tests are needed beyond checking that the build compiles and existing notification tests still pass.